The information-exchange cookie is currently written as an unsigned JWT and read back with no signature check, so the application cannot tell whether the claims it reads are the ones it wrote. I want the token in that cookie signed with a secret the deployment configures as `webexchange.secret`, and verified against that secret whenever the context is refreshed from the request.

Right now `DefaultInformationExchangeContext.refresh()` looks up the `INFORMATION_EXCHANGE` cookie and feeds its value to `Jwts.parser().parseClaimsJwt`, which only accepts an unsigned token. `commit()` builds the token with `Jwts.builder().setClaims(this).compact()` and attaches no signature. Nothing ties the cookie to the application, so any well-formed unsigned JWT would be copied straight into the claims map. I'll inject a `secret` through `@Value("${webexchange.secret}")`. Then `commit()` signs with `SignatureAlgorithm.HS256` and that secret, and `refresh()` calls `setSigningKey(secret)` and uses `parseClaimsJws` instead. Using one shared HMAC secret keeps both ends in this same bean and avoids managing a key pair.

Edge cases: if the property is missing, creating the request-scoped context should fail, because the placeholder has no default. A cookie written by the current unsigned code will no longer parse once signatures are required. That happens inside a `@PostConstruct`, so I need to check how such a cookie surfaces to callers. I'm also dropping the `@Override` annotations and removing `@Configuration` from `InformationExchangeBootConfiguration`. I still need to confirm that `InformationExchangeContext` and the boot wiring match those changes. A test should commit a context and then refresh a new one from the resulting cookie, expecting the same claims back. It should also check that a token signed with a different key is rejected.